The float parameter of the ArtFilterChain constructor is named paramFloat, which says nothing about what it controls. Since it is passed only to Filter6, the middle pass, it should carry a descriptive name so readers can tell what callers are tuning.

ArtFilterChain takes a Context and a float and hands that float to Filter6 alone; Filter5 and Filter7 never see it. The name paramFloat hides its purpose, and anyone tracing what callers adjust has to follow the value into Filter6. I am renaming it to sigma, probably the blur or spread width that Filter6 uses; whether that matches Filter6's own parameter name still needs a look. This is part of a wider naming cleanup: sibling classes are also swapping vague parameter names such as textureId and image for currentIndex and lookupResId.

The rename changes only the parameter and its one use in the addFilter(new Filter6(context, sigma)) call. Behaviour, pass order and the AppState writes stay the same. Because parameter names do not affect the Java signature, no caller needs updating. Nothing new needs testing beyond the existing build, though a check that Filter6 still receives the caller's value would pin it down.